The list adapters (posts, posts-and-services, home feed) wrap almost every view-holder `getView` lookup in an explicit cast to the type it is assigned to. The casts are noise: they make the bind methods harder to read and are flagged as redundant. I want them cleaned up where they add nothing, without changing how any item binds or behaves.

In `PostAdapter`, `PostAndServiceAdapter` and `HomeMultiAdapter`, each bind method fetches child views with calls like `(RecyclerView) baseViewHolder.getView(R.id.rvList)` or `(TagFlowLayout) helper.getView(2131298724)`. This means `getView` on the holder is probably generic in its return type, inferring the type from the assignment target, so the cast only repeats the declared type of the local variable. I will drop the cast wherever the result goes straight into a typed local: `tvChat`, `ivReport`, `ivMore`, `rvList`, `relativeLayout`, the image and video containers, the tag layouts, the cover images and the like/share text views. The same pattern runs through several adapters, so I apply it everywhere it appears, not just in one file.

Behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. I leave the `(RTextView)` casts on `tv_attention` and `tv_chat` alone, along with the casts wrapped around chained calls such as `((TextView) helper.getView(...)).setOnClickListener(...)`. Those casts do not just repeat the declared type of a plain typed local, and the change is meant to stay purely cosmetic. There is nothing new to unit test. What I need to check is that the project still compiles and that each item type still binds normally: the image grid for type 2, the video block for type 3, the tag flows and the like counts.